The TourPreferences constructor opens its shared preferences file with a bare numeric mode of 0 and a comment explaining that it means private mode. The intent should be readable straight from the code rather than from a comment. Behaviour must stay exactly the same.

Right now the TourPreferences constructor calls getSharedPreferences on the application context with the name "quabelio_guide_prefs" and the literal 0. The comment above it says that 0 is MODE_PRIVATE. That is correct, but the comment only patches over a magic number. Android already offers the named constant Context.MODE_PRIVATE, and it has the same value. If I pass the constant, the comment can go and the call reads on its own. I only need to import android.content.Context.

I am not changing the preferences name, the mode's value, or how the editor is set up. The shared editor is still created once with preferences.edit(), and the comment about synchronous commits stays where it is. Since the value passed to the framework does not change, existing stored data keeps working. There is no new behaviour for a test to check. A plain compile-and-run check that the tour preferences still load is enough.